The SMS message-query helper sits in the gh650 common package, away from the other SMS cache and provider classes. The message state interface is package-private, so code outside its package cannot use it. Both should be placed and exposed so that SMS screens in other packages can use them.

This file imports AsyncMessageQuery from com.valtanor.gh650.common, while BaseCache, MessageCache, ThreadCache and SmsProviderHelp all come from com.valtanor.sms. The query helper belongs with that data layer, so I am moving it into com.valtanor.sms. Every importer then has to point at the new package. This file is one of them, and the favorites fragment is another. The other importers probably still need a search, because a stale import will not compile.

MessageState is declared package-private in com.valtanor.ui.sms. To reference it from other packages I am making it public, and each user (ActivitySmsBase, the chat bottom bar, FragmentNewMessage, FragmentMessagesList, the file that uses AttachFragment and FragmentChoice, and this file) gets an explicit import. This file also needs ThreadLayout from com.valtanor.ui.sms, so I am importing that too. It is probably in a different package from this file, and an explicit import is needed there.

The reorganisation also touches FragmentMessagesList. That code now seems to hold a more general element type, so reading MessageCache needs a cast, and I should check its callers.

The build compiling is the main test. A quick open of the thread and message lists confirms nothing else changes.